Entries cannot carry an upload request for the event transport: there is nowhere to hold its URL, batched body and API key, so the transport has nothing to hand over. The grid-packing code also depends on a shared printer held elsewhere, and the big-picture notification icon is built by setting internal fields by hand. Both should use their public forms.

DefaultEntry already works as a catch-all holder. It has Object-typed slots such as tertiary whose meaning depends on the kind. The upload path needs three more values, the URL, the batched body and the API key, so I add them as plain public Object fields. That follows the existing pattern instead of adding a separate request type. They start as null, and probably only the upload kind reads them. The code that fills and reads them still needs a look on the transport side.

Two smaller spots rely on internals. The packing routine takes GridLayout.v as its printer. I build a LogPrinter at Log.DEBUG, tagged with GridLayout's class name, so it no longer depends on that static field. The picture icon is made as new IconCompat(1) with its b field set to the bitmap, which hard-codes a type number and a field. IconCompat.createWithBitmap does the same job through public API. A null image must still give a null picture. Tests should check that a non-null image yields a bitmap icon holding that image, and that null stays null.